Many data classes, both API objects and view entities, default `systemAccessLevel` to a bare `2`. The number's meaning (restaurant-level access) is undocumented, and each copy could drift from the permissions definitions. The defaults should use the shared named access level so they are readable and stay consistent.

Today `CheckListViewEntity` and a dozen or so sibling classes declare `systemAccessLevel: Int = 2`. The literal is probably meant to be restaurant-level access. Nothing ties it to the permission model, so a reader cannot tell what 2 means. If the level codes ever change, every one of these defaults silently goes wrong. I will point each default at `Permissions.SystemAccessLevelType.Restaurant` from `com.zaltador.mrtomato.api.dao.permissions`, adding the import where it is missing. This only works if that member already holds the same value as the old literal and is a compile-time `Int` usable as a default. I still need to check that. A per-file constant would just spread the magic number around again.

The runtime value must stay identical. That matters for Parcel round-trips, where field order is documented as fixed, and for Gson deserialization when the JSON key is absent. A test should construct each entity without the argument and check that the default equals the old value.